When a field is tapped, the text input view is meant to replay that touch once an editable is shown. Android recycles the MotionEvent after dispatch, though. By the time the replay happens, the stored event may already hold a different, reused event, such as a cancel. The press then gets lost, so the view never shows as pressed. The tap should replay as it happened.

Right now `onTouchEvent` in `EditInterface` stores the incoming `MotionEvent` reference in `this.event` and returns false, so the touch can be replayed later when `show` runs. The system owns that event and recycles it once dispatch returns. The next `MotionEvent.obtain` can hand the same object back with new contents. If a cancel arrives in between, the replay sees ACTION_CANCEL instead of the original down, and the view is not pressed. The fix is to keep a copy with `MotionEvent.obtain(event)`, which is independent of the pool. It still needs a look whether the stored copy should be recycled after replay or when it is replaced. For now I leave the recycling alone and change the capture.

The test should reproduce the reuse directly. It sends a down, recycles it, and obtains a cancel so the pool reuses the recycled object. It then shows a field, idles the main looper, and asserts `isPressed()`. In the same class I also want to add `TYPE_CLASS_TEXT` to the non-password input type, since a variation without a class probably isn't read as text input.